In the click listener that deletes a chat, the local that holds the database helper is named `localDBUtils`, a clumsy name that also appears in other classes using the same helper. It should be renamed to something clearer and match those classes. Behaviour must stay exactly as it is.

Today `onClick` declares `localDBUtils` as null and, inside the try, assigns it from `DBUtils.getInstance()`, opens the database and deletes the chat with `chatId`. A `SQLiteException` is logged and makes the method return. The finally block closes the database. Only after a successful delete does the code clear the in-memory message list. The name `localDBUtils` repeats the type and says little. `database` reads better at every call site, and the mode-change notify task gets the same rename, so the classes stay consistent.

This is a pure rename, so I keep the structure as it is: the null initialisation, the try/catch/finally, the early return and the comments. I considered moving the close into a try-with-resources form, but that would change behaviour and is outside this task. If `getInstance` ever throws, the finally block still dereferences null. That stays as it is for now and can be checked separately. No test should change: deleting a chat should still clear the list, and a failed delete should still return without touching it.